In the shared break choice, the variable tracking the best candidate is called bestDamage, and the per-candidate value is just "value". Both actually hold a damage-to-health ratio, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

In choose, each qualifying candidate gets a score of damage divided by health, computed as a double. That score is compared against bestDamage, and distance breaks ties through bestDistance. The comment already says the quantity is a ratio strictly between 0 and 1. Calling the running best "bestDamage" suggests raw damage is being maximised, which invites wrong edits, such as comparing it against candidate.damage() directly. So I rename the local to ratio and the accumulator to bestRatio. I keep the computation, the strict greater-than comparison, the tie-break on smaller distance, and the initial value of 0 exactly as they are.

This is a purely local rename inside one method, so no callers are affected. The existing comment about the initial 0 never blocking the first candidate stays accurate. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a higher damage/health ratio wins over higher raw damage, and that equal ratios pick the closer cell.